Several custom views in the app's views package write common colors as raw hex literals, such as 0x00000000 for transparent and 0xFFFFFFFF for white. These are hard to read and easy to mistype. The request is to express the standard colors through the named platform constants so the intent is clear at a glance, with no visual change at all.

In HighlightTextView, highlightBG starts as 0x00000000, and the same literal is the fallback when the highlight_bg attribute is read. That literal is simply fully transparent. BadgeTextView has the same pattern, and it also compares initialBGColor against it to decide whether to call setBadgeBackground. MaterialEditText and CircleProgressDialog use 0xFF000000 and 0xFFFFFFFF for black and white. I am swapping each of these for Color.TRANSPARENT, Color.BLACK or Color.WHITE. Those constants have the same integer values, so behaviour does not change, including the transparent check in BadgeTextView.

I am leaving colors that have no named constant as hex, such as 0x3fffffff, 0x3f000000 and the brand tints. A local constant for each view would only duplicate what android.graphics.Color already provides. Any file that now uses Color needs the import. HighlightTextView's highlightColor default of 0 means "unset" and falls back to the text color, so I am leaving it as 0. No behavioural test is needed beyond the build compiling and the views rendering as they do now.